Storing the app settings currently wipes the partner data, because both are kept under one stored entry. Partner data, settings and the two subscription lists should each keep their own value. Date labels have problems too. An offset timestamp such as "2021-03-05T14:30:00.000+0100" is not converted to the right UTC time. A value that is not a date, like the placeholder "bientôt", crashes the conversion instead of being shown as it is. Finally, the rules for saved-file encoding should be covered by tests: the same seed gives the same key, and encoded files decode back to their content.

Right now `ChangeDateFormat.getDateTimeToUTC` parses with "yyyy-mm-dd'T'hh:mm:ss.SSSZ". That pattern reads the month field as minutes and the hour as a 12-hour value, so the result is wrong. When parsing fails, `d` stays null, and `resdf.format(d)` then throws. `getStringConvertDate` has the same flaw: it formats `date22` even when it is null. The fix is to use MM and HH in the pattern and to hand back the input string whenever nothing parses.

I could return an empty string or null on failure instead. I prefer the original text, because the app already passes "bientôt" through these helpers, and `getMinutesBetweenTwoDate` gives it special handling. Echoing the value keeps that label visible, where an empty result would blank the row. The test pins both cases. The +0100 timestamp must come out as "13:30 05/03/2021" in UTC, and "bientôt" must come back unchanged from both functions.

The session test currently asserts `assertNull` on the partner text after `storeSettingList`. That assertion records the shared-key bug as if it were expected behaviour. Settings need their own key in `SessionManager`, so the test should now check that "Partenaire" survives. The comment should also say that all four values are kept apart. Once this change is made, `assertNull` is no longer used in this test file, so its import goes. `assertFalse`, `assertArrayEquals` and `java.util.Arrays` come in for the new checks.

For saved files I want a test that fixes the contract of `AppController.generateKey`, `encodeFile` and `decodeFile`. The same seed must give the same key twice, which matters because the key is regenerated rather than stored. Two encodings of the same 64 bytes must differ from each other, and decoding the first must return the original bytes. I still need to check whether the current code meets this or needs work. Other suites also change alongside this one: receiver release in the PDF screen, the splash back press, a refused account delete, and the offline alerts. Those are separate fixes and are not part of this test file.